The Cardano wallet's network checks ask for consent without saying clearly what the provider receives, and an opened wallet has no way to show its receiving address. The dialogs should name Koios and say what it is sent, in plain and consistent wording. The opened wallet should show its first receiving address with a QR code. Live sending must stay hidden in this release. The Robolectric wallet tests still tap the old button labels, so they should follow the new wording, check the disclosures, cover the receive screen, and confirm that no payment can be continued.

Today the wallet tests walk each network step by tapping the old dialog buttons. The funding-attempt check taps "Query". The Preprod discovery taps "Check test wallet" and the Preprod fee review taps "Fetch quote". The mainnet payment review taps "Check fee". The Preprod start screen is opened through "Create separate test wallet". None of these tests check what the consent text says. They only confirm that a button with that label exists. So a dialog could drop its disclosure and every test would still pass.

The access activity now titles its fee dialog "Calculate payment fees?", with a Koios disclosure and an "Allow fee check" button. Its provider query dialog is being reworded in the same way. The Preprod screen's labels are moving as well. I am updating each step in the same pattern. First I assert the dialog title, for example "Check with Koios?", "Check test ADA?" or "Check this test payment?". Then I assert the part of the body that says what leaves the device. Only then do I tap the new confirm label: "Allow this check", "Check once", "Check fee" or "Allow fee check". For the disclosures I match a prefix or a substring rather than the whole paragraph. Examples are "Koios (api.koios.rest) will receive your two initial Cardano addresses", "Koios will receive up to 400 Cardano receiving/change address forms", and the Preprod "up to 100 per branch (400 addresses)". Those phrases carry the promise about what the provider gets. The rest of the wording can be polished without breaking the tests.

For the receive screen, the access activity gains a "Receive ADA or USDCx" outlined button. The test has to know which address to expect. openFundedWallet already derives the addresses from the 24 words returned by createThroughSetup, but it keeps the words in a local variable. I am promoting words to a lateinit field so the new test can call identity(words).initialAddresses()[0] after opening the wallet. The test waits for that exact address text, so a wrong index or a wrong account would fail it. The QR code has no text, so I wait for a node with the content description from R.string.wal_receive_qr_description. I read it from the resource instead of hard-coding it, so a reworded or translated description doesn't break the test. Drawing the QR may take a moment, so I poll with a 20-second waitUntil rather than asserting straight away.

Live sending is a separate concern. The activity now only draws "Continue to payment" when CardanoLiveRelease.enabled is true. The payment review test is the natural place to pin that. After the fee check completes and "Total ADA paid: " appears, I assert that "Continue to payment" is not on screen. I add a comment saying that live sending is off in this release, so that whoever turns the flag on knows why this assertion fails. The saved review should still read "Review · Not sent", which the test already checks.

One edge case is ordering. The disclosure assertions have to run while the dialog is open, before the tap that dismisses it, or they would read the screen underneath. texts() is read fresh on each call, so asserting just before the tap is enough.

The class doc comment should also change. It should say that balance reads happen after a consent that names what Koios receives, and that the wallet shows its receiving address. I should also check that every other caller of the old Preprod labels has been updated. Since those labels are now supplied through singleton content lambdas with unclear names, the visible text can only be confirmed by running the screen.